On the character list, the player is not offered Exit or the delete-character option, and after a character is picked the game does not ask for a second character as its supporter. Both should work: deleting from the list, and then choosing a character followed by its supporter.

In phase 0 of the button setup, `buildButtons` only creates `leftButton2` (the select label) and deliberately leaves `leftButton` and `centerSprite` as they were. So Exit and delete are never offered there unless some earlier state happened to set them. I will assign `rightButton2` to `leftButton` and `helpButton` to `centerSprite` in that branch. I am reusing those existing buttons rather than building new `Button3` instances. `cornerSprite` stays untouched, and I will update the comment to say so.

Separately, the branch that records `Menu.targetValue = sprite.kind` and puts the sprite into mode 2 then jumps `phase5` to 2. That probably skips the supporter step that phase 1 handles. Setting it to 1 makes the next pick go through phase 1. I still need to check what phase 1 expects, so I don't leave the flow stuck when no other character exists.

The test should create three characters. It should press `centerSprite`, confirm the question, and delete one, leaving two. Then it should pick one and check that a supporter is asked for, before the world screen loads.